The player service and its helpers have no shared way to reach the Room database. Play counts, last-played times and "My favourite" likes need to be written from background code, so one lazily opened database instance should be reachable from anywhere, including by Kotlin-style callers.

Today AppDatabase only declares its DAOs. Nothing on it opens the database, so each caller would have to build its own Room instance. That risks several open connections and invalidation trackers that never see each other's writes. The new background helpers for play history and favourites call AppDatabase.Companion.getDatabase(context), so I am adding a nested Companion object for Kotlin-style access. It has getDatabase plus an init that simply opens the database early, for example at app start.

getDatabase uses double-checked locking. It first reads `instance` into a local for the fast path, then checks again inside synchronized(this) before building. I still need to confirm that the static `instance` field is volatile, or the fast path can see a half-published object. The builder takes context.getApplicationContext() so a passed Activity or Service is not retained. It uses the file name "music_database" and registers `dbMigration`, so existing installs upgrade instead of failing to open. A test should check that repeated and concurrent calls return the same object.